When a native ad loads into this layout while an earlier one is still held, the earlier ad is overwritten without being destroyed and leaks. The bound view also shows no icon image or star rating even when the ad provides them. Releasing an ad can also leave the shared cache pointing at a destroyed ad that might be shown again.

In the load callback the layout stores the new ad in `nativeAd` and calls `binViewNativeAd`. Whatever was held before is simply replaced, so it never reaches `destroy()`. I'll call `destroyAd()` just before the assignment so any previous ad is released first. The surrounding comment says an ad bound from the cache in `showAdMode` is not stored in the field, so `destroyAd()` should normally only touch ads this layout loaded itself. Still, `destroyAd()` destroys the field's ad and nulls it. If `CacheAdFirst.getInstance().nativeMode` happens to be that same instance, the cache would hand out a destroyed ad later. So I'll clear that slot, checking by reference identity, before destroying.

In binding, the icon and rating views are registered with `NativeAdView` but never given content. I'll set the icon drawable from `nativeAd.icon?.drawable`, which may be null. I'll set `ratingBar.rating` inside the existing positive-rating branch, where `starRating` is known to be non-null. A test should check that loading twice destroys the first ad, that destroying clears a matching cache entry but leaves an unrelated one alone, and that the icon and rating show.